When a coroutine fetching the config is cancelled mid-request, the cancellation is swallowed by the result wrapper and handled like an ordinary network failure, so the fetch keeps going. Cancellation should propagate instead. Separately, an exception thrown while reading the OkHttp response body should become an error response rather than escape.

In ConfigFetcher the Ktor request runs inside runCatching. Because runCatching catches every Throwable, a CancellationException raised while execute() is suspended ends up in result as an ordinary failure. The code below then treats it like a network error: it builds a NetworkResponse and carries on, when structured concurrency expects the coroutine to stop. The fix is to rethrow right after the runCatching block when the failure is a CancellationException. I prefer that to removing runCatching, which would change how real IOExceptions are turned into responses. The same gap exists in TokenNetworkClient and ElkRemoteDataSource, so they get the same one-line guard.

In the OkHttp callback path, response.body?.string() can throw while reading the stream. That would escape the callback and probably leave the continuation never resumed. Wrapping the read in runCatching makes a read failure give null data. The existing else branch then resumes with an Error that carries the status code. Tests should check two things. Cancelling the caller during execute() must throw a CancellationException rather than return an error response. A body that throws on string() must resume with an Error, not hang.